Element classes name their child-reading step inconsistently: `load`, `parse`, `init`, `parseChildren`, `readChildren`. The same is true of some static factories. This makes the parsing code hard to follow and hard to maintain. Every element should read its children through one consistently named entry point, and factories should follow one naming convention.

In TableProperties, the static `parse(XmlNode, ValueHolder2)` builds the instance and calls `load(node)` to walk the children. Sibling classes do the same thing under other names: TableStyle2 and When use `load`, StringCache and LegendEntry use `parse`, EffectList and FillProperties use `init`, GradientStop and SeriesTitle use `parseChildren`, and ChartLeafPartA uses `readChildren`. These probably all resolve to the same inherited routine on ExtensibleElement, EffectNode or ChartGroupSimple, so I want a single name, `readSeries`. The base classes and any other callers still need a look so that nothing keeps calling an old name. In the `a:solidFill` branch, ColorFillEffect's factory is becoming `create`, matching LatinFont, RunEffect and EffectList, so both TableProperties and ShapeProperties2 have to call it that way.

This is a pure rename, so behaviour should not change. A test should parse a table-properties fragment containing `a:solidFill`, `a:pattFill` and `a:tableStyle` and check that `solidFill`, `pattFill` and `tableStyle` are populated the same way as before.